RefreshEmptyTask and several other classes refer to resources through per-type classes such as R$string, R$id and R$layout. These names don't match how the rest of the project refers to resources through the module's R class. They should use the usual R.string form so that references stay consistent and readable.

Today RefreshEmptyTask imports com.alroto.ozo.module.main.R$string and, when the fragment's activity is still non-null, looks up home_refresh_empty_tip through R$string before showing a toast. The Intrinsics check message already spells the expression as getString(R.string.home_refresh_empty_tip), so the code and its own message disagree. The fix is to import the module's R class and write R.string.home_refresh_empty_tip. The lookup, the null-activity guard and the toast stay exactly as they are.

I could keep a per-type import, but the module-level R with nested access is the form the message strings use. It is also the form the other touched classes are moving to: FlowTipDialog, DeleteAllProfileDialog, SettOzoChangeObserver, InviteObserver, and MelbeTixClickListener in the earning module. FlowTipDialog, DeleteAllProfileDialog and SettOzoChangeObserver switch to the same main-module R as RefreshEmptyTask, while InviteObserver and MelbeTixClickListener switch to their own modules' R. The same home_refresh_empty_tip string should resolve, so a compile of the main module plus a check that the empty-refresh toast still shows is enough.